The hotel list is built on model classes whose fields and accessors still use roaming-plan names, such as countries, subtitle, maxDevices and summary, even though they hold hotel search data. The code is hard to read and easy to bind wrongly. The names should describe the hotel data they hold.

Right now the hotel row in HotelAdapter builds its image URL from the first entry of getCountries(). It fills the address from getSubtitle(), the rating bar from getMaxDevices() and the cost text from getSummary(). The values are right, because HotelDetailsActivity stores the parsed hotel JSON into those same misnamed fields, for example "address" into setSubtitle and "district" into setValidityDays. But nothing in the adapter says what it is showing. I am renaming the RoamingOffer fields to hotel terms: images, address, starRating and tag. The parsing and the other model classes (OfferGroup, RoamingState, BundleOption, ChargeInfo) get the same treatment, so the adapter has to switch to the new getters. I am only renaming here, and the data flow stays the same.

The image binding keeps its try/catch. An empty image list still clears the recycled row's image, and the text fields are still bound after it. The URL format stays "http://" plus the first element plus "morig.jpg". RoamingOffer has no declared serialVersionUID, so renaming its fields stops older serialized forms from reading back. That probably needs a look wherever offers are persisted or passed between screens. A test should pin down that a row shows the name, address, star rating and tag, and builds the image URL from the first image. It should also check that an empty image list leaves the image cleared while the text fields are still set.